The topic-selection screens and some helper classes are full of small redundancies. Values that already have the right type get cast again, for example the result of getString cast to String or a Tema cast to Tema. Strings get an empty string appended for no reason, and locals exist only to be returned on the next line. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides the lines that matter. Tidy these spots so the code reads plainly and the warnings go away, with every screen and result behaving exactly as before.

In the two-column topic screen, onCreate builds the colour legend by adding three strings to leyenda and then passes the same strings to mostrarCadenasConImagenesCaracter. Every one of them is wrapped in a (String) cast around getString, which already returns a String. accederTema puts temaSeleccionado into the parameter map with a (Tema) cast on a variable that is already declared as Tema. getIdentificadorView stores the result of getResources().getIdentifier in a local and returns it on the next line. The single-column MyEligeTemaActivity has the same casts, and Utilidades, DesignerButtonApp, the operation classes and an adapter have their own versions of the same noise.

None of this is a bug. It is dead weight that static analysis flags as redundant casts and redundant locals. I want the warnings gone so that real ones stand out. The straightforward way is to delete the cast or inline the local where it occurs. I considered pulling the repeated getString calls for the legend into locals shared between leyenda and the mostrar calls. That is a larger restructuring than this cleanup needs, so I leave the call structure as it is. In setIconoReiniciarEstados I do the reverse: nombreImagen is already computed from the same expression, so I pass it to getIdDrawable instead of calling getNombreImagenBoton a second time.

I also keep the (Integer) 2 cast for "seccion" in accederTema. The map's value type is Serializable, so the cast documents the boxing, and that line is not what I'm after here. getIdentificadorView must still return 0 when no resource exists, and returning getIdentifier directly preserves that, just as it does for Utilidades.getImagen. Removing the `+ ""` after getString in DesignerButtonApp and MyRespuestasListAdapter keeps the text identical, because getString returns a String and concatenating an empty string adds nothing. In the multiplication case, inlining temporal into (int)(a * b) keeps the same truncation, because the cast still applies to the full product.

The same edits are needed in MyEligeTemaActivity, since it mirrors this screen. The other helpers get the matching inlining in the same pass. The message in MyEligeTemaSimularExamenActivity can go straight into generarAlert instead of through a StringBuffer, and the text stays the same. In the debugging test, the intermediate `dibujado` variable can be inlined into the assertion.

Because nothing observable should change, the checks are about equivalence. The legend must still show the three state labels. The chosen Tema must still arrive under "temaSeleccionado" with seccion 2. getIdentificadorView and getImagen must still return 0 for a missing name. getNombreImagenBoton must still turn "Reiniciar\nEstados" into "imagen_boton_reiniciar_estados". The existing UtilidadesTest assertion on the missing "€" image should pass unchanged.